Fragment-hosted permission requests in PermissionGen call an unclear accessor `p()` on the Fragment to reach the host activity. They should use the standard `getActivity()` so the rationale check and the rationale dialog run against the fragment's real host activity, and the code builds against the current androidx Fragment.

When the request source is a Fragment, PermissionGen casts the object to Fragment and calls `p()` twice. The first call passes the result to `ActivityCompat.shouldShowRequestPermissionRationale` for the first denied permission. The second passes it to `showRationaleDialog`, whose ConfirmListener then calls `requestPermissions` on the fragment. `p()` is an unclear name, and it is probably not part of the androidx Fragment API the new BaseFragment and BindWaitFragment extend. I replace both calls with `getActivity()` and keep the logic the same. `PermissionUtils.getActivity` has the same `p()` call, so it gets the same fix.

`getActivity()` can return null if the fragment is detached. That case also needs a look for the old accessor. I am not adding a guard here, because that would change behaviour. A test should pin down that, for an attached fragment whose first denied permission gets no rationale, the dialog appears on the host activity and confirming it sends the denied permissions with the original requestCode.